The favourite callback threaded through the series detail and TV screens is typed as the generic `Handler2`. That name says nothing about its job, which is toggling a series in the favourites. It should carry a name that says this, so readers can follow the favourite flow across the UI pieces.

At present, `ComposableContent2` keeps a `Handler2` in a field called `theme` and takes it through its constructor. The same `Handler2` value is passed through `HeroRow`, `ContinueWatchingRow`, `ContentRenderer`, `TvScreenContent`, `TvContentLambda`, `DetailActionsContent`, and into `FavoriteToggleLambda`, `SeriesFavoriteLambda` and `SeriesEventTask`. The doc comments on `FavoriteToggleLambda` and `SeriesFavoriteLambda` say the handler toggles the series in the favourites. So the type's real role is a favourite toggle, but its name hides that.

I am renaming the type to `FavoriteToggleHandler` rather than only adding comments, because the type name is what shows up at every constructor and cast. Every holder and every cast, such as the ones in `ContentRenderer` and `DetailActionsContent`, has to change together, or compilation and the casts break. The field name `theme` here is still misleading, but I leave it as is for now. Behaviour should not change, so a test only needs to confirm the favourite button still toggles a series on both the detail and TV screens.